When a price comparison's detail screen is recreated by the system, for example after a rotation, the page that shows an offer cannot rebuild itself. The offer, its position and the pager exist only while the fragment is built by its factory method. A restored fragment has none of them, and opening its view fails. The restored screen should show the same offer again, with the same content as before, without crashing and without a fresh launch. The existing detail test should also cover this recreation.

Today CgbjdDetailFragment keeps priceOffers, i and pager in plain fields, and only getInstance fills them. When the system restores the fragment it uses the no-arg constructor, so all three are null or default. onCreateView then calls pager.setObjectForPosition(view, i) on a null pager and fails. The class comment already says as much. A restored fragment keeps only its arguments Bundle, so the state has to live there.

I plan to have getInstance also put the offer and the position into the arguments. The offer goes in as a JSON string through GsonUtil.beanToGson, which avoids making PurchasePriceOffer Parcelable or Serializable; I still need to check that its fields survive a Gson round trip. In onCreate I read them back only when priceOffers is null and arguments exist. A freshly built instance keeps the objects it was handed, and a restored one rebuilds them. The pager is a view and cannot go into a Bundle. Since the fragment's container is the MyViewPager itself, I fall back to casting container when pager is null. That cast probably holds only while the fragments sit directly in that pager, which is worth confirming in the adapter. I will update the class comment to describe the new behaviour.

In the activity test I want to launch CgbjdDetailActivity from the same intent, set it up, call recreate, let it settle, and assert that the shown text still contains a value from the offer, such as "A4黑白". That proves the restored page rebuilt both the pager registration and the offer content.